The parameters of goToKCSubscribe in AdminUtil have cryptic names: q_ for the HTTP request and m_ for the action mapping. Anyone reading or calling the method has to look at how they are used to work out what they are. The names should describe the request and the mapping plainly. This should be part of a wider naming cleanup, and behaviour must not change.

At present goToKCSubscribe(Long id_, boolean isKC_, HttpServletRequest q_, ActionMapping m_) uses q_ in two places. The first builds the service context passed to getKnowledgeCenterService, which then calls getUserStatusForKnowledgeCenter. The second gets the HttpSession that stores the knowledge center under "kc". It uses m_ once, to find the "subKC" forward. The names give no hint of any of this, so I will rename them request_ and mapping_. I keep the trailing underscore so they match id_, isKC_ and the method's existing naming style. I do not switch to the plain request/mapping names that action classes use. Related cleanups elsewhere make the same kind of rename: BulkDlBean's getS/getT become getTotal/getThread, the misspelled DOWNLOAD_CANCELLLED constant is fixed, and SortUtil's temp becomes sample.

Java parameter names are not part of the method signature, so no caller of goToKCSubscribe needs to change. I still need to replace every use of q_ and m_ in the method body so it compiles. There is no behaviour to test beyond the build succeeding. Any existing test of this method should pass unchanged: it returns null when the user is subscribed or the center is not low security, and otherwise returns the "subKC" forward with "kc" set in the session.